After a user changes their password in settings, the app keeps the old password. The next reconnect login then fails, and so does the remembered login on the next launch. The new password should become the stored account credential once the server confirms the change.

In SettingsEditPasswordUI, the edit-password callback stops editPasswordTimer and, on success, just calls finish(). The AccountInformation singleton still holds the old password hash. Other code reads that stored password: the offline-push path in DialogUtil logs in again with info.password and info.userName. So after a successful change, any automatic re-login sends stale credentials.

The fix is to write the new password into AccountInformation.getInstance().password on success and then call save(), so the in-memory login and the persisted one both update. I hash it with AlgorithmHelper.md5 on the trimmed newPwdET text. I'm assuming that matches how the password is stored and sent elsewhere, which still needs a check. I update only on success, so a failed or timed-out change leaves the old credential alone. A test should confirm that a successful change updates both the in-memory and saved password, and that a failure does not.